The gift form lets someone give a friend something from their card, but it has no list of what can be given. Nothing shows the form's gift options or the card's prepaid bundles, and nothing marks which one is picked. When the giver picks a bundle that is counted in plain units, there is also no way to say how many units to give. Each choice should show its title in the chosen language, with Arabic or English honoured. The current pick should carry a tick, and pressing an entry should report it back to the form.

Today this object ends with `rewardChoicePicker`, which only wraps `RewardChoiceContent` for one reward choice. Nothing here renders the gift form's choices. The form holds its options and the card's bundles as untyped lists and hands back untyped callbacks, `(Any?) -> Any?`. So the helpers must accept `List<*>` and filter them: `filterIsInstance<offers.Offer>()` for options and `filterIsInstance<CardBundle>()` for bundles. Stray entries are skipped silently rather than throwing.

For titles I build on the new abstract `offers.Offer`, which `GiftOption` now extends and which carries the `reward` field. A `GiftOption` has its own `title`/`titleEn`, and that label should win. Any other offer falls back to its reward's title, and the result is empty when neither exists. `LocalizationKt.pickLabel` makes the language choice both times. The `composer` argument to the title helper goes unused; it is there only so the caller's calling shape fits.

`offerList` draws one `TextButton` per option and prefixes "✓ " when the option equals the selected one. Equality is plain `==`, so I still need to check whether `Offer` or `CardBundle` override `equals`. `bundleList` reuses `offerList`, then adds the bundles the same way, with titles from `bundleTitle`; I need to confirm that helper exists in this object with that signature. The units picker appears only when a bundle is picked and its `lines` are empty. It goes through `RedeemComposables.content`, capped by `bundle.left`; the meaning of its two `true` flags is unclear and needs checking.

Moving `reward` into the base class means `GiftOption`'s constructor and other readers still compile against an inherited public field, which is worth verifying.

Tests should pin down:
- the Arabic and English title choice;
- the fallback to the reward's title, and the empty-string case;
- that the tick follows the selection;
- that the units control shows only for a picked bundle with no lines.